The Robolectric activity tests each carry their own private copies of the same helpers. These include the reactor grid fixture, opening MainActivity from a share link, clicking a tab and fetching its fragment, idling the main looper, polling until a condition holds, and running SimulationActivity with its service until the final result arrives. The copies have already drifted apart. For example, one simulation runner idles after the result and another does not. I want one shared version that every activity test uses, so a fix to timing or setup lands everywhere at once and the tests stay short.

ShareAndSaveTest defines its own grid(), which places a cell at index 10 and vents at 1, 9, 11 and 19. It also has mainWithGrid(), which builds MainActivity from a share-string link and idles. Its openTab(FragmentActivity, int) clicks the tab and returns the fragment in R.id.controls_container. Its runSimulation(Intent) builds SimulationActivity, starts the next started SimulationService, waits for getFinalResultTick() and then idles. Finally, a private Condition interface with waitFor() and idle() drives the main looper. SimulationActivityTest has nearly identical copies, except that its runSimulation returns without the trailing idle(). SchemeCodeTest has its own openTab and idle.

That drift is the real problem. Whether a test idles once more after the final result decides whether UI updates posted by the result are visible when assertions run. Each file has settled this on its own. I'd rather pick the safer behaviour once. The trailing idle is harmless where it isn't needed and matters where it is, so the shared runSimulation keeps it.

I'll move these helpers into a package-private final class, TestUi, in the same test package and import them statically. A static import keeps every call site byte-for-byte identical: grid(), mainWithGrid(), openTab(...), runSimulation(...), waitFor(...) and idle() read the same, so the test bodies don't change. I could instead use a base class the tests extend, but that couples unrelated tests through inheritance and works against RobolectricTestRunner annotations per class. Static helpers are simpler.

For waitFor, I'll drop the private Condition interface and take a Callable<Boolean>. It is a standard type, its call() may throw, and lambdas like () -> sim.getFinalResultTick() != null still fit. The timeout moves from assertTrue("timed out", now < end) to fail("timed out") when now > end. This only shifts the exact instant at the boundary, and the message stays the same. The loop still idles and sleeps 20 ms between checks, over the same 10-second window.

In this file, once the helpers go, the imports for Looper, FragmentActivity and SimulationService are no longer needed and should be removed. I still need to check whether shadowOf and getApplication have other uses here before touching those imports. saveAs() and savedSchemes() stay local because they are specific to this test. savedSchemes still runs its Room query on a separate thread with a 10-second join. A shared off-main-thread helper could replace it later, but I'm leaving it alone for now to keep this a pure move. The other test files change the same way. SchemeCodeTest's openTab took a MainActivity and clicked through the decor view. The shared version takes any FragmentActivity and calls findViewById on it directly, which should find the same tab view.

No test asserts anything new, so the check is that every activity test still passes unchanged: saving from the export tab, sharing from SimulationActivity, the simulation results, and scheme codes. A timeout still has to surface as a "timed out" failure and not hang. If something starts failing only after runSimulation gains its idle in SimulationActivityTest, that points to an ordering dependency that is worth understanding rather than hiding.